The image-loading runnable for the registration certificate photos still uses the old compression helper and the old URI-to-path helper. Those no longer match the utility classes the rest of the registration code now relies on. It should resolve each photo's local path and compress it with the shared utilities, so the upload flow builds against one consistent set of helpers.

Right now LoadImagesRunnable handles two photos, the business license and the tax certificate. For each one whose compressed flag is still false, it turns the owner's Uri into a file path with UriUtil.toFilePath. It then hands that path to CompressUtils.compress. A FileNotFoundException is caught, printed, and reported with the "照片文件错误" toast, and the method returns early so that photo is retried on the next run. The registration activity and the step-3 fragment are moving to UriUtils (getPath, isEmpty) in the network utils package. The new UriUtils.getPath covers both file:// and media content:// Uris. So this runnable should use the same helpers instead of keeping its own.

The rewrite is narrow. I swap the imports, call UriUtils.getPath(owner.context, uri), and compress with BitmapUtils.compress from the img utils package. The flag-after-success logic and the error handling stay exactly as they are. One edge case is that getPath returns null for an empty Uri, a null cursor, or no row. I still need to check how BitmapUtils.compress handles a null path, and whether it throws FileNotFoundException the same way, so the catch keeps working. A test should show that a failed first photo leaves its flag false and sends no submit, and that a rerun skips photos that are already compressed.